API handlers build failure responses in several inconsistent ways: ResponseBuilder.NOT_SUPPORTED.create, Builder.Companion.create, ERROR.withError and others. Some also import SendCallback or ResultPayload from scattered packages. One uniform way to build an error response is wanted, so handlers read alike and are easier to maintain.

In FeatureSupportApi, when the feature is not supported, the handler takes getApiName() and the message "feature is not supported in app". It builds the response through ApiResponse.ResponseBuilder.NOT_SUPPORTED.create with code 0, then passes it to respond. The SendCallback import comes from app.bridge.task.debug.callback. Related handlers build failures in their own ways too: Companion.createFail, Builder.Companion.create, ERROR.withError, error.buildError. So I am moving them all onto ResponseBuilder.fail(apiName, message, code).build(). The NOT_SUPPORTED path is one of several, and following it would keep the split alive, so I am not extending it.

Here I switch the call to fail and keep the same name, message and code 0. I also point SendCallback at app.bridge.api.invoke.callback. Whether the NOT_SUPPORTED constant is still used anywhere needs a check before removing it. A test should confirm that the unsupported branch still sends the API name, that exact message and code 0.